The World's score counter is named `collectedCoins`, even though it holds points that can also be lowered by penalties. The crash helper is misspelled `setPlayerCrush`. Both names mislead readers. The game logic and the tests that inspect the score through reflection should use accurate names and keep working.

In World, the private field `collectedCoins` accumulates every score change in `addPoint`. It is clamped at zero so a lake penalty cannot make it negative, and it feeds the "Points: " label. Its own doc comment already calls it "the amount of collected points", so the name is simply wrong. `setPlayerCrush` builds the action that sets the crash flag and pauses music. It is called from the crash sequences and from `playerCrashAction`. I am renaming the field to `collectedPoints` and the method to `setPlayerCrash`, with no change in behaviour.

The compiler will not catch the field rename, because the tests read the field by string name through `field(...)` and `ReflectionHelpers.setField`. GameOverTest, SharingTest and PointsTest all need the new string, or they will fail at runtime. I also need to search for other string references and for any outside callers of `setPlayerCrash`. The existing score, highscore and achievement assertions are enough to confirm nothing else changed.